The settings dialog's account header still calls the avatar loader, the name-badge loader and the account-row click listener by names that are being retired in favour of clearer ones. It has to move to the new names and keep behaving exactly as it does now.

Right now the header calls `ViewUtils.loadAvatar` with the image view, the initials view, the stored user image and the raw stored user name, not the display default. It calls `NameBadgeLoader.load` on `accountName`. Both rows get an `AccountRowClickListener`, and the only thing that tells profile from logout is argument order: dialog then activity for profile, activity then dialog for logout. The helpers are being renamed to say what they actually do, and the old names probably disappear, so this call site has to follow. I could keep thin wrappers or aliases under the old names, but that leaves two names for the same thing, so I would rather update the callers directly.

Each call must keep its arguments unchanged. The riskiest part is the listener. Because the two constructors differ only by order, swapping `dialog` and `activity` by mistake would quietly make the profile row log the user out. The avatar call must still receive the raw stored name and not the substituted default. Other callers of the renamed helpers probably need the same update, so I need to check them. A test should confirm that the profile row opens the profile and the logout row logs out, that the initials appear when there is no stored image, and that the name badge still attaches to the account name.